The queue browser always reports a depth of zero, even when the queue holds messages, so the queue monitor cannot be trusted. Its main entry point also points at one fixed broker host. It should count the messages actually waiting without consuming them, and the broker address should be configurable.

Right now the browser looks up the connection factory through JNDI, creates a connection, opens an auto-acknowledge session on it and browses the queue. It never calls start on the connection. A browser on a connection that has not been started gets no messages delivered, so the enumeration comes back empty and the depth reads as zero whatever the queue holds. Starting the connection right after it is created, before the session, fixes the count. Browsing still does not consume anything, so the messages stay on the queue. Making the depth a server-side queue statistic might be another route, but the code is already built around a browser, so starting the connection is the smallest change that makes it work.

The main method hard-wires a provider URL with a fixed host. I'd read it from a system property instead and fall back to a broker on loopback when the property is unset. A test should start an ActiveMQ broker on a free loopback port, send three messages, and check that two calls to getQueueDepth each return 3. That proves the count is right and that browsing leaves the messages in place. I still need to check whether the connection is closed after browsing.